The export-waiting popup does not compile because its ad callbacks refer to a container view ID that the popup's layout binding no longer provides. Until it builds again, neither the disliked-ad hiding nor the rendered-ad display can run.

In ExportWaitingXPopup, the GMDislikeCallback's onSelected and the GMNativeExpressAdListener's onRenderSuccess both reach the ad holder through binding?.adContainer. When a user dislikes the ad, the holder's views are cleared and it is set to GONE. When a render succeeds, the holder is shown and old views are cleared before the new ad view goes in. The layout's container now appears to be exposed under a different generated name, adContainerView, so the old accessor no longer resolves. I will point both call sites at adContainerView and leave each callback's behaviour unchanged.

I could rename the view ID in the XML back to the old name instead, but other code probably relies on the new ID, so I would rather follow it here. I still need to check that no other place in this class, or in related popups, references adContainer. A build check is the main guard. A useful UI test would confirm that a dislike hides the container and that a second render leaves exactly one child in it.